WXImagesFragment's initPresenters override writes out BasePresenter with its full package name in the parameter type. The other classes in this package do the same, which makes the signatures hard to read. The type should be imported and referred to by its simple name. Behaviour must not change.

Right now WXImagesFragment overrides initPresenters with a List parameter whose element type is the fully qualified BasePresenter from the ...ActionBarDrawerToggle.base package. The method body is empty, so the change is purely about readability. The same pattern turns up in sibling fragments, dialogs and activities, in overrides such as addPresenters, collectModules and onListUpdated. Some of those files, like PermissionGuideDialog and MainActivity, also call Logger with its full name. I'm tidying them together so they read consistently.

The fix is an ordinary import of BasePresenter plus the simple name in the signature. I have to check that no other BasePresenter is already imported or nested in this file, because that would make the simple name ambiguous. The override must still match the base class signature exactly. A compile is the real test. Since the body is empty, there is nothing meaningful to unit-test beyond confirming the override still binds.